After a pinch-to-zoom, if the next gesture begins without a clean ACTION_UP (for example, the stream is cut short or the up event never arrives), single-finger moves of the new touch keep getting swallowed and scaling state can leak. Each new touch should start fresh, so ordinary drags work normally.

Right now the touch listener handles ACTION_MOVE by swallowing single-pointer moves whenever lastTouchMovePointerCount is above 1. That is meant to hide the leftover finger after a pinch, and the comment says only ACTION_UP resets the count. ACTION_DOWN clears scaling and hasGotMoreThan2Points but leaves lastTouchMovePointerCount alone. If a gesture ends without ACTION_UP reaching us, the stale count survives into the next gesture, and every one-finger move gets eaten. Any scaling still in progress is also never released; the flag is just set to false.

ACTION_DOWN always starts a new gesture, so that is where I reset everything. I call tryReleaseScaling() before clearing the flag, because that is probably what ends an active scale properly, though I still need to confirm it does nothing when no scaling is active. Then I set lastTouchMovePointerCount to 1 and update the comment. A test should run a pinch, skip ACTION_UP, send ACTION_DOWN, then a single-pointer ACTION_MOVE, and expect that move to reach the view.